The collection overrides in ImageResponseModel, which extends ArrayList<ImageResponseModelItem>, use throwaway parameter names such as obj and i. These say nothing about what the argument is, and they do not match the names used for the same members elsewhere on ArrayList. Anyone reading the class or seeing its signatures in an IDE gets less help than they should. The parameters of contains, indexOf, lastIndexOf, remove(Object), removeAt and removeAtIndex should carry meaningful names. Behaviour must stay exactly the same, because callers rely on how removal by object and removal by position currently work.

Today contains, indexOf, lastIndexOf and remove(Object) each take an Object named obj. Each checks obj with instanceof ImageResponseModelItem and forwards it to a typed overload. If the check fails, they return false or -1. removeAtIndex and removeAt take an int named i. removeAtIndex calls removeAt, and removeAt calls remove(i). The nearby comment says both end in ArrayList.remove(int), so they remove by position and throw IndexOutOfBoundsException for a bad index. Nothing is wrong with the logic. The need is readability: obj and i hide whether a method wants an element or a position.

I'll rename the Object parameters to element and the int parameters to index, which matches the wording the collection interfaces use. Touching only the names keeps every signature the same type-wise, so overload resolution cannot shift. That matters most in removeAt. There, remove(index) with an int must still bind to remove(int) and not box to the Object overload. Renaming leaves the argument's type alone, so it does. I'll leave the instanceof guards, casts and fallback returns as they are, and the comment about IndexOutOfBoundsException stays accurate.

Parameter names are not part of Java call sites, so callers need no edits. Other generated-looking classes in the project are getting the same kind of cleanup, for example the type-converter map and the onCreateView parameters, but they are independent. A test should pin down the current behaviour. contains and remove with a non-ImageResponseModelItem argument return false, and indexOf and lastIndexOf return -1. removeAt and removeAtIndex remove the item at the given position and throw IndexOutOfBoundsException for an out-of-range index.